The data-binding class for the dance training layout marks its fields and parameters with annotations whose names, h0 and i0 from c.b, say nothing. A reader cannot tell which values may be null, and lint and Kotlin callers probably do not treat them as nullability hints at all. These markers should become the standard AndroidX nullability annotations, with the same meaning at every site, so the contract is clear to people and tools. Runtime behaviour must not change.

Right now the binding impl puts i0 on INCLUDES (assigned null), on SPARSE_VIEW_IDS, on the constructor's component argument and on the variable parameter of a(int, Object). It puts h0 on mboundView0 and on the constructor's view argument. INCLUDES being literally null pins i0 as "nullable". The root view and mboundView0 can never be absent, which pins h0 as "non-null". The sibling abstract binding follows the same pattern. Its inflate takes a root ViewGroup marked i0, and one overload passes null for that root. So the mapping is consistent: h0 becomes NonNull and i0 becomes Nullable.

I am replacing the imports with androidx.annotation.NonNull and Nullable rather than adding comments or wrapper aliases. The AndroidX names are the ones lint, IDEs and Kotlin interop already understand, and they document themselves. SPARSE_VIEW_IDS keeps its nullable marking even though it is initialized; I swap like for like and do not reinterpret any contract. Other unclear names in this file stay as they are: the c.m.l component type, ViewDataBinding.j_2 and the method name a. This is only about the annotations.

The same cleanup goes through the related files. The abstract TrainingDanceLayoutBinding gets the same h0/i0 swap. The multi-type adapter uses @w on a tag key, which becomes IdRes. The image request manager uses j_2, l0 and q, which become CheckResult, RawRes and DrawableRes. Other files probably need a look for leftover c.b imports. Since only annotations change, the test is that everything compiles with no c.b annotation imports left, and that the binding still inflates and binds with its five view slots exactly as before.